The Pix payment screen shown by PayInvoiceByPixFragment draws nothing today, so a user who chooses to pay an invoice by Pix gets a blank page. It should show a progress indicator until the invoice's details arrive. After that it should show the invoice title, current due date and total amount, plus the Pix code once one has been issued. Without this, users cannot see what they are paying or copy the code they need to pay it.

The Pix screen composable, reached from app.pix.ComposeContentLambda kind 0, has no body, so the fragment's content composes nothing. I'll follow the pattern of the neighbouring plain-view screens such as the tax invoice protocol screen. Everything goes inside one PlainViews.container: a "CircularProgressIndicator" group when the FinancialInvoiceDetailsUI is null, and otherwise plain text views. The signature should still take every argument the caller passes: the download status and state, the three csat values, the snackbar controller, screen events, download messages and survey listener. I'll carry those but draw nothing for them. No body tells me how the download, survey or snackbar parts should look, and guessing at them would be worse than leaving them out. I still need to confirm that the caller's argument order matches this parameter list.

Each field is optional, so I guard invoiceTitle, currentDueDate, and invoiceDetailUI together with its totalFormattedAmount separately, and drop any that are missing. The Pix payment comes in as an Object. I only render its code when it is a payment.PixPayment whose details and details.code are both non-null. A PixPayment built from invoice details alone probably carries null details, so no code appears in that case. Tests should check four cases. A null state gives only the progress group. A full state gives title, due date, total and code, in that order. Missing fields are skipped without failing. A non-Pix or detail-less payment shows no code.